The HTTP response type exists only as a class nested inside HttpUtils, so every caller has to spell it HttpUtils.HttpResponse and depend on the helper class just to name the result. We want the response to be a type of its own in the util package, with callers such as the GLV maps client behaving exactly as before: same style fetching, same imaging bytes.

Today the maps client holds the result of HttpUtils.get in a variable typed HttpUtils.HttpResponse in two places. One is the style fetch, which only runs for a maptype URL that is non-null and ends in ".json", reads the body with asString and maps it to a Style. The other is the imaging request built from the layers and size parameters, which returns asByteArrayOuputStream. Once the response type is its own class in com.fenvelin.libs.util, the nested name is probably gone, so this file would stop compiling unless it imports the standalone HttpResponse and uses that name.

I could keep a nested alias in HttpUtils for compatibility, but that leaves two names for one thing. A clean move with updated callers is simpler. Here that means an import and the two declarations, while the calls to HttpUtils.get, asString and asByteArrayOuputStream and the ".json" guard stay as they are. Other callers of the nested name probably need the same edit and still need a look. A test should pin down that a ".json" style URL still parses into a Style, that a null or non-".json" URL still returns null, and that the imaging call still returns the response bytes.